The self-employed launcher's actor no longer builds against the rest of the project. The main-thread observable helper and the self-employed repository have moved or been renamed. The two backend calls it uses, the status check and the service-info request, now go by different names on the API. Its "emit nothing" branches also no longer type-check against the effect stream. I want the actor to compile and wire into the store again with unchanged behaviour. Every action should still produce the same effects and analytics events, so the launcher flow keeps working.

Today the actor imports `DocTitleResolver` from `e` and `SelfEmployedServiceRepository` from `network.api`. `loadStatus` calls `repository.api.status()` and `loadServiceInfo` calls `repository.api.serviceInfo()`, each subscribed on `ua.e_2.c` and wrapped in `observeOnMain`. `InstallAction`, `OpenAppAction` and the silent branch of `checkInstalled` return the bare empty observable `la.u_2.d`. After the surrounding refactor those references probably no longer resolve. The helper now lives as `threading.MainThreadObservables`, the repository as `network.api.SelfEmployedRepository`, and the API endpoints are `talnoZaPermissionsApproval()` and `checkPermissionsApproval()`.

I could rename every use site in the file. Instead I import the new types under their old names with `as` aliases, so the body of the actor, including the constructor's repository parameter type, stays as it is and the change stays small. The endpoint calls must be swapped outright because they are method names, not imports. I keep the mapping exact: the status path goes to `talnoZaPermissionsApproval` and the service-info path goes to `checkPermissionsApproval`. `RefreshAction` and `ReloadAction` should keep choosing between them by `action.force`.

For `la.u_2.d`, the branches of the `when` in `checkInstalled` and the action dispatch must unify with typed effect observables. A bare empty observable no longer infers to that, so I cast it to `z9.k_2<out Effect>`. It still emits nothing. In silent mode, used by `ForceCheckAction`, a missing package must still yield no `NotInstalledEffect`. The non-silent branch still emits exactly that effect. I also add an import of `z9.d`. I'm not fully sure which call needs it, so that still needs a look.

The actor is a public class with a public `connector` property, so `RalreZaAppConnector` has to stop being internal or the signature won't compile. Its `context` becomes a public `val`. The store moves to `FeatureStore` with named arguments, and `ResultMapper` is passed as `newsPublisher`. The `retry` flag must keep separating `TryAgain` events from `Status` events. A test should pin down four things. `RefreshAction` and `ReloadAction` with `force` hit the permissions-check endpoint, and without it hit the status endpoint. `ReloadAction` reports try-again events while `RefreshAction` reports status events. `ForceCheckAction` on a missing package completes without effects. `InstallAction` and `OpenAppAction` start their activities and emit nothing.